The DMT money transfer screen no longer works with the current API. States now come back as a plain list under `data` rather than nested inside it. Beneficiary and state ids are numeric. The OTP response no longer carries a reference id, so the screen treats a successful OTP request as a failure and never opens the OTP sheet. The state and beneficiary dropdowns should show readable labels, with beneficiaries shown as name plus account number. The transfer request should send exactly what the backend now expects. Without this, users cannot send money through DMT.

Right now the fragment fills `atvState` and `atvBeneficiary` with plain `ArrayAdapter`s, so each row shows whatever `toString()` the model item returns. Selection is captured by separate `setOnItemClickListener` lambdas that cast `parent.getItemAtPosition(position)` to `DmtBankStateDataModel.Item` or `DmtBankBeneficiaryDataModel.Beneficiary`. States are read from `body.getData().getStates()`. The OTP callback only proceeds when `body.getData()` is non-null and stores `getReferenceId()`. That value is later appended to the transfer form as `reference_id`.

The backend shape has changed, and the model classes change with it. State data is now a list of `StateData` directly under `getData()`. Beneficiaries are `BeneficiaryData`. Ids are numbers rather than strings, so passing `getId()` straight into `addFormDataPart` no longer compiles. The OTP response has no reference id any more. With the current check, a successful OTP response without data falls into the "Retry" dialog. So I need to retype `selectedState` and `selectedBeneficiary`, drop `referenceId` entirely, relax the OTP check to `body.isStatus()` alone, and wrap both ids in `String.valueOf` when building the form.

For the dropdowns, I could keep `ArrayAdapter` and override `toString()` on each model. That pushes display decisions into data classes, though, and the beneficiary label here should be "name - account number", which is specific to this screen. It also keeps the unchecked casts in the click listeners. Instead I'll route both dropdowns through a shared `ScreenHeader.setDropDown` that takes the view, the list, a label function and a typed selection callback. The other DMT and Payout2 screens move their bank, state and account dropdowns to the same helper, so those dropdowns behave the same way. The separate item-click listeners then go away. The `ArrayAdapter` and `ArrayList` imports become unused.

Several edge cases need attention. When the mobile number changes, the existing code clears `selectedBeneficiary` and the text, then installs an empty adapter. I'll replace that with `setAdapter(null)` so no stale beneficiaries remain. It should still refetch only at 10 digits. After a successful beneficiary fetch, `showDropDown()` still follows the new setup, so the helper must have attached its adapter before that call. The empty or failed beneficiary branch keeps its "Add Beneficiary" dialog unchanged. I won't change how null selections are handled before submit here. I still need to check that the validation path rejects a missing state or beneficiary before `transferForm()` dereferences them.

Other pieces have to move together. The presenter and the OTP model should probably lose their reference id handling. `DmtBankStateDataModel` and `DmtBankBeneficiaryDataModel` need the new nested types with `getName()` and `getAccountNumber()`, and `ScreenHeader` needs the generic helper. `DmtBeneficiaryFragment` shares the state model, so it has to switch to `StateData` as well. I should confirm nothing else still reads `getStates()` or the old `Item` type.

A test should cover several things. The transfer body should carry `mobile`, the stringified `beneficiary_id` and `state_id`, `amount` and `otp`, with no `reference_id`. An OTP response with status true and null data should open the OTP sheet rather than the retry dialog. Choosing a row should set the matching typed selection, and the beneficiary label should read as name, dash, account number. Editing the mobile number should clear both the selection and the dropdown contents.